PullQuoteBinder still implements the old binder contract, a lowercase bind taking ComponentData. The other component binders now share one contract whose Bind takes a FeedLead. The pull quote should follow that contract so it keeps rendering and being dispatched with the rest of the feed.

PullQuoteBinder implements ComponentBinder.Binder and overrides bind(ComponentData, Composer, int). Its static restartBind helper is the recomposition entry point. It calls bind again with the original flags OR'd with 1 and passed through updateChangedFlags. The other binders being reworked, such as DekComponent2, MappingComponentBinder and RoutedComponentBinder, now implement ComponentBinder.ComponentBinder and expose a composable Bind(FeedLead). Until PullQuoteBinder matches, it cannot be used where that interface is expected.

I keep the class in its compiled Composer-parameter form and change only what the contract requires. That means the implemented interface, the method name Bind, and the parameter type FeedLead. restartBind has to take a FeedLead and call Bind, or recomposition breaks. The group key -798910161 and the flag handling stay untouched, so restart behaviour is unchanged. The body still reads componentData, so any calls it makes on that value must still exist on FeedLead, and I need to check that. A test should bind a pull quote FeedLead and confirm that recomposing it still draws it.